On the word list wiki screen, a word with no record opens the lookup page instead of the regular wiki list page. Also, when collected words change elsewhere, the screen's refresh does nothing, so the word header keeps a stale collect state. The no-record case should show the wiki list page, and refresh should update the header.

Right now `WordListWikiActivity` builds a `LookupFragment` in the no-record branch, passing `topicId` then `bookId` with type 2, on a white background. Its `refresh()` calls `release()` on the host fragment when it is non-null. `LookupFragment.release()` is empty, so a change to the collected words never reaches the screen. I'll build a `WikiListFragment` instead, and its factory takes `bookId` before `topicId`. If I keep the old order, the ids end up swapped, and they can both be 0 when the launch intent leaves them out.

For refresh, I'd rather have the host interface expose a real `refreshHeader()` than keep a do-nothing `release()`. In `LookupFragment` it calls `presenter.syncCollectState()`. The `WikiListFragment` version probably redraws its header item and still needs a look, because it now has to do real work here. The `LookupFragment` import goes away. Tests should check that the no-record path creates a `WikiListFragment` with book and topic in the right slots and type 2. They should also check that `refresh()` updates the header's collect state, and that it is still safe when the fragment is null.